The traveller profile test opens the country search screen but checks only that the two country rows appear and are laid out with room. It never checks the search bar or what happens when a query matches nothing. Coverage should confirm that the search bar has room and a hint. Typing a query with no matches should show the error view with a readable title. Clearing the query should bring the full list back, so that regressions in search filtering and the empty state get caught.

Right now the test waits for `search.controller.recyclerView` to hold two children, then asserts the India row's text and room. The empty-state `ErrorView` on `search.controller.binding.errorView` and the `searchBar` are never exercised. I can extend this same test and drive the UI through the controller's views rather than write a separate test. That reuses the host activity and fragment lookup that are already set up here, and it keeps the existing India and row assertions after my checks, so they still run against the restored list.

The sequence I want: assert the error view is not shown at first; use `assertRoom` and a non-null hint check on the search bar; type "zz", which probably matches no country; await `noMatch.isShown`; assert room on its `title`. Then clear the text and await both conditions together, two children and the error view hidden, so the later assertions don't race a half-restored list. Filtering is probably asynchronous, so each check waits with `SdkTestSupport.await` instead of asserting right away. The `ErrorView` import is needed.